The scheduled job that updates sales cost pricer balance quantities builds its log lines and exception messages with long chained StringBuilder calls. These chains are hard to read and hard to check against the text they produce, and the same pattern appears in the other schedule jobs. I want these messages written as plain string concatenation so the text reads at a glance. Every resulting string must stay exactly the same, character for character. Error records, thrown messages and log output are matched and read downstream, and the wording, spacing and order have to be preserved.

In this job every message is assembled by hand with a fresh StringBuilder, a chain of append calls and a final toString. This happens in the SEVERE log in the timer handler, the error text stored through setErrorMessage when a data file fails to transfer, the CheckedException carrying the "wq.error.90031" key, the BEGIN info line in transferToDB, and the four catch blocks around updateQtyControl. Each message is a single expression built once, with no loop and no reuse of the builder. The builder buys nothing over the compiler's own concatenation and hides the literal text behind punctuation.

I rewrite each one as a single concatenation expression with the literals and values in the same order. I keep the existing line breaks so each rewritten message sits where the old one did. I do not change log levels, the exception passed as the last argument to logger.log, or which exception type is thrown. Using String.format or a parameterized logger call would also be possible, but either would risk small differences in output and would need format strings. That goes beyond a readability cleanup, so straight concatenation it is.

The row number is the one spot that needs care. append(i + 1) adds integers before appending, but inside a chain of + after a string, "row " + i + 1 would produce the index followed by a literal 1. I have to wrap it as (i + 1) so it still prints the one-based row. The RuntimeException branch appends the exception object itself, not its message. Concatenating e calls String.valueOf on it, which is what append(Object) does, so the class name and message prefix stay as they are. Null values behave the same: a null getMessage or getInfo becomes "null" both ways. That matches the sibling job, where String.valueOf(e.getMessage()) can become a bare e.getMessage() in concatenation.

The "wq.error.90031" key is joined directly onto the error text with no separator, and the comment above it says so. I keep it that way and add no space or colon, because whatever parses or shows that message probably depends on the current form. The misspellings "occured" and "durring" and the "SalesOrgScheduleJob#Timer" label in a differently named class also stay as they are. Fixing the text is out of scope, since the point is identical output.

The same pattern appears in the other schedule jobs: SalesCostPricerToSapScheduleJob, FreeStockScheduleJob and ClearOfflineReportfilesScheduleJob. I change them in the same pass so the style is consistent. In the SAP job, the setMessage calls that join e.getMessage(), ": \n" and the stack trace writer change the same way. It is still worth searching the project for any other new StringBuilder(...).append chains used only to build one message and deciding case by case. Builders that grow across a loop should stay.

A test should pin down the exact strings. For transferToDB, force a RuntimeException from the DAO at a known index and assert that the CheckedException message contains "row " followed by the one-based number and the exception's toString. Also force one of the typed exceptions and check the bracketed className and message format. For the transfer-failure path, assert the stored error message and that the thrown message is "wq.error.90031" immediately followed by that text. A case with a null exception message would confirm "null" still appears where it did before.